The shared search screen works only for customers. When it is opened from the order tab with the order type, typing an order number does nothing: the list stays empty, and the hint and empty-state text still talk about customers. Sales staff need to find a sales order by part of its number, page through the matches the way customer search does, and tap a result to open that order's detail page. Until this works, the search entry on the order tab is a dead end, and people have to scroll the whole order list to find one order.

Right now SearchInputActivity branches in three places: on `type` when it sets up the adapter and when it runs a search, and on the adapter being non-null when it wires the item click. Each branch only handles customers. It creates a CustomerListAdapter, attaches a click listener that opens CustomerDetailActivity, and calls searchCustomers, which pages through CustomerService and then calls showMore with the item count and the total. The activity already gets TYPE_ORDER as a type, but no code handles it. So the order tab's search opens to a screen with no adapter set, and submitting does nothing.

The simplest fix is to follow the customer path exactly. I'll add an else-if branch for TYPE_ORDER in setup and in the search, add a separate non-null guard for the order adapter's click, and keep one activity. I could split the search into its own activity, but then I'd have to copy the page counter, the load-more wiring and showMore, and the intent already carries a type field for this purpose. So in setup I'll create an OrderListAdapter, set it on mSuperRecyclerView, and replace the edit text hint and the tv_null text with order-specific strings. Otherwise the UI would still say customer. Those two strings need new resources, order_search_hint and order_search_empty, in the string files.

For the query, OrderService.getSaleOrderList already supports paging and a keyword argument, so searchOrders passes `page`, `false`, nulls for the filters the search doesn't use, and the typed text. I should check what the boolean and the four null slots mean before relying on them. Probably they are a flag plus the status and date filters the order tab's filter panel sets, and null means no filter. On success I'll use setDatas when page is 1 and addDatas otherwise, then call showMore just like the customer path, so load-more and the end-of-list behaviour stay the same. Failures show a toast with the message, and exceptions just get their stack trace printed, the same as for customers.

For clicks I'll guard on orderListAdapter being non-null, matching the customer guard, so only the adapter that was created gets a listener. It calls OrderDetailActivity.start with getOrder(position).getId_(). I need to confirm that OrderListAdapter exposes getOrder and that the start method accepts an id. One edge case is that the keyword runs before the adapter exists if the activity is opened with prefilled keywords. I need to confirm the setup that creates the adapter runs before that first automatic search, as it already must for customers.

The tests should pin down the behaviour a user sees. That means opening SearchInputActivity with the order type, typing part of an order number, submitting with IME_ACTION_SEARCH, and checking that exactly the one matching order appears. In the order tests the stub data now uses short XS-prefixed numbers, so a fragment like "0019" should find one order, "XS00019". I'd also like a check that tapping a result opens the order detail, and that the hint shows the order string.